VoiceConvertTask2 and its sibling classes refer to the ffmpeg-kit session through a cryptic type name, i_2. That makes the conversion code hard to read and hard to maintain. The session type should appear under its real, readable library name throughout the sing pipeline.

Right now VoiceConvertTask2 imports com.antonkarpenko.ffmpegkit.i_2. It stores one in its session field and takes one in its constructor next to volume, index, mode, startTime, outputFile, baseName and the host activity. The type is the ffmpeg-kit session, but from the name alone a reader can't tell. Related classes like ConversionCompletion also read session.i and call w_2.b and w_2.a, which are just as unclear.

The cleanest fix is to switch every reference to the library's public FFmpegSession type rather than adding comments or a local alias. In this class that means the import, the field and the constructor parameter. The behaviour does not change. Every caller that builds a VoiceConvertTask2, along with NormalizeSongVideoRunnable, NormalizeSongVideoTask and ConversionCompletion, has to move to the same type in one go, or the code won't compile. In ConversionCompletion the return-code checks become ReturnCode.isSuccess and ReturnCode.isCancel applied to getReturnCode(). A test should check that a successful, a cancelled and a failed session still take the same branches as before.